The account callbacks on the notification and get-account presenter view interfaces are misspelled: onDelteAccountSuccessful and onCheckAccounException. Every implementer and caller has to repeat the typos, and a GetAccountPresenter doc comment even warns about the spelling. The callbacks should have their correct names everywhere.

Right now NotificationView implements onCheckAccounException and onDelteAccountSuccessful, because that is how NotificationViewPresenter's view interface declares them. NotificationViewPresenterImpl forwards its correctly named onAccountCheckException and onDeleteAccountSuccessful to these misspelled callbacks. GetAccountPresenter's View has the same onDelteAccountSuccessful typo, and FragmentTitular, HeaderNavigationView and GetAccountPresenterImpl follow it. A comment in GetAccountPresenter says "spelled as declared" to excuse it. I could add correctly spelled default methods and keep the old ones as aliases, but that keeps the confusion around. A straight rename in both interfaces is cleaner, because the compiler then flags every implementer and caller that still needs updating.

So I rename the methods in both interfaces, in NotificationView, FragmentTitular and HeaderNavigationView, and at the call sites in both presenter impls. I also fix the comments that mention the old names: the one in NotificationView's onAccountNotExist, the GetAccountPresenter doc, and the one in HeaderNavigationView. Other implementers probably exist, including test doubles, so a project-wide search for "Delte" and "Accoun(" is still needed. A test should check that a successful delete reaches onDeleteAccountSuccessful on the view and that a check exception reaches onCheckAccountException.